RenderResult carries a page of formula results in fields called width, height and baseline, which actually hold the total count, the page number and the page size. The fields should have names that say what they hold, so paging code reads clearly and is harder to misuse.

PagerClickListener reads the current favorites page from RenderResult.height. Kind 0 calls loadFavoritePage with page - 1 and kind 1 with page + 1. Its class comment also says the page number comes from height. That naming is misleading. RenderResult really is one page of results: items, the total across all pages, the page number and the page size. Meanwhile renderPage in MainActivity compares height and baseline against width to decide whether back and forward rows appear, and nothing in those names hints at paging.

I am renaming the fields to total, page and pageSize rather than leaving them and adding comments. The fields are public and final and are read directly, so a comment on the class would not help at each call site. This listener only needs to read .page in both branches and update its comment. The same rename has to reach PageNavClickListener, renderPage and its comment, and the FormulaIndex and MainActivity tests. Behaviour stays the same. The existing tests on total, page and pageSize should still hold, including paginate clamping -3 to page 0 and keeping page 2 when it is beyond the end.